The paging helper in ContactUtils that the profile tabs use (pictures, visitors, admires) is still named with a stray "2" suffix. No other variant exists, and its own log line already calls it getFixedRecords. In the fragments, the variable that holds the hosting TabHomeActivity is named "frag", even though it is the activity and not a fragment. The load-more callbacks also set the adapter to null right before replacing it. I want these cleaned up so the code reads accurately, with no change in behaviour.

Today every profile fragment calls ContactUtils.getFixedRecords2. The initial load passes page 5, and "Load More" passes 0. The method prints "getFixedRecords called from …" and logs under a "getFixedRecords()" tag, so the numeric suffix only adds noise. I'm renaming the method to getFixedRecords and keeping its signature and body as they are. I'm not adding a forwarding alias. It's an internal static helper, so a clean rename is simpler than keeping two names around. Every caller has to move with it: the initial load and load-more tasks in ProfilePicturesFragment, ProfileVisitorFragment and ProfileAdmiresFragment, plus the paging assertions in TabsTest. I should search the project for any other reference to the old name, because a missed one won't compile.

In each updateVisibility, getActivity() is cast to TabHomeActivity and stored in a local called "frag". That misleads anyone reading it into thinking it is a fragment. Renaming it to "home" is purely cosmetic. The logic stays the same: the tab's own button is hidden once shown equals all, and the other two buttons are always hidden. The cast can still fail or produce null if the fragment is detached, and I'm leaving that exactly as it is.

In onPostExecute of the load-more tasks, "adapter = null;" comes immediately before "adapter = new …Adapter(...)". The null assignment does nothing, so I'm dropping it. The surrounding try/catch and the order of calls stay unchanged.

The existing TabsTest sequence already pins the behaviour, and it only needs the new name. With 12 contacts, page 5 gives 5 records, and the next two calls with page 0 give 10 and then 12. If those assertions still pass, the rename didn't alter the paging.